The bind-bank-card screen refers to its layout, views, click targets, colours and drawables by bare integer resource ids (2130903052, 2131099891 and so on). Nobody can tell which button or colour a number means, and the ids break silently whenever the resource table is regenerated and values shift. The screen should refer to every resource by its symbolic name, consistent with the other account, withdrawal and donation screens getting the same treatment. Behaviour must stay exactly as it is: the same layout, the same bound views, the same click handling and the same enabled and disabled button styling.

BindBankActivity currently wires itself up through annotations and calls that carry raw integers. @ContentView takes 2130903052. The four @ViewInject fields (bankNameView, accountEdit, nameEdit, submitButton) take 2131099759, 2131099892, 2131099893 and 2131099891. @OnClick and the switch in click() key on 2131099891 and 2131099894. The text-change handler colours the submit button with getColor(2131165195 or 2131165189) and getDrawable(2130837729 or 2130837746). These values only stay right as long as the generated R class never changes, and nothing in the source says what they mean. That makes the class fragile and hard to review.

The fix is to import com.prinorix.R and replace every literal with its named constant. That gives R.layout.activity_bind_bank and R.id.tv_bankOfDeposit, edit_bankAccount, edit_bankUserName, btn_bind_account and btn_bankOfDeposit. For the colours it gives R.color.darkgrey and white, and for the backgrounds R.drawable.gray_button and green_button. I'm using the names the sibling screens already adopt. BindAliPayActivity and DonationActivity use the same 2131165195→darkgrey, 2131165189→white, 2130837729→gray_button and 2130837746→green_button mapping, and BindAliPayActivity already maps 2131099891 to btn_bind_account. Keeping the mapping identical across files keeps the set consistent. I'm not going to refactor the shared enable/disable styling into a helper here. The goal is a mechanical, behaviour-preserving swap.

One edge case to watch is the switch statement. Case labels must be compile-time constants, and R.id fields are final in an application module, so the switch still compiles. If this code ever moves into a library module, those fields stop being constant and the switch would need to become if/else. Each name also has to actually exist in the resource files with the intended meaning. A wrong name such as tv_bankOfDeposit versus btn_bankOfDeposit would compile but bind the wrong view. So I need to check the activity_bind_bank layout for every id I reference, and that the colour and drawable resources exist under those names. The other activities and fragments get the same conversion alongside this one.

For testing, a check should launch the screen and confirm that every injected field is non-null. It should also confirm that the submit button starts disabled with the dark-grey text and gray_button background, and turns enabled with white text and green_button once the account, the name and a chosen bank are all non-empty. Tapping the bank row should still open SelectActivity, and tapping submit should still go through the Luhn check path.